When the address list request in the sender fragment fails, the pull-to-refresh header keeps spinning indefinitely. A failed load should close the refresh indicator and mark it as failed, so the user can pull again instead of facing a stuck spinner.

In NdcisSenderFragment the address load goes through doActionPost with a GCallBack<AddressReponse> that overrides only onResult. According to the comment there, onResult closes the refresh header before any branch, so success and empty results are handled. A network or server failure, though, goes to the base onError, which has no reference to smartRefreshLayout and so never finishes the refresh. I will override onError, call super.onError(e) so whatever the base class does on error (probably a message to the user) still happens, then call smartRefreshLayout.finishRefresh(false) so the header shows failure rather than success. That needs the ActionException import.

The same gap exists in the sibling address screens, the order lists, the mine fragment and the cart screens, so they get the same handling. One edge case is that the view may already be unbound when the callback arrives. The consignee fragment guards against a null layout, and I should check whether this fragment's unbinding calls for that too. A test should force an error response and assert that finishRefresh(false) is called.